The workplace visit form keeps its visit-date field in a member called etRevisitDate. That field is the form's only date input, bound to the etVisitDate view, and it fills the date_of_visit value that gets submitted. The "Revisit" name is misleading. A reader could think the form tracks a follow-up date separate from the visit itself. The field should carry a name that matches its view and its meaning, so the form is easier to follow and maintain. Behaviour must not change.

At the moment the form declares etRevisitDate, binds it with findViewById(R.id.etVisitDate), and uses it in three places. When the form starts, it is filled with getDateFromLocation() if myLocation is non-null. Otherwise it is filled with getSystemDate(), after location is requested again and the alert is shown. When the payload is built, its text goes into mainSubObject under "date_of_visit". Nothing else in the code treats it as a revisit date, so the name is just a mismatch with the layout ID and the JSON key.

I'll rename the member to etVisitDate so it matches the view ID. I considered leaving the field alone and only adding a comment, but a comment does not fix the name that every call site repeats. I'll update the declaration, the binding, both setText calls in the location branch and the else branch, and the date_of_visit put. The payload key, the layout ID, and the order of the location-fallback logic stay exactly as they are. Other files in the project are getting similar naming cleanups, so I'll keep this change to the rename alone.

The main risk is a missed reference, which the compiler would catch. I should still search the file for any remaining etRevisitDate before building. No test should see any difference. A quick check should confirm that the submitted JSON still carries the location-derived or system date under "date_of_visit", and that the form still closes after the location-not-found alert is acknowledged.